The editor activity carries clutter that makes it harder to read and trips lint warnings. Some `File` references are written out with the full package even though the short name works. Some local variables are assigned and never read. Some getter calls discard their result. One view lookup stores into a field nothing appears to use. A string is declared empty and then reassigned on the next line. I want this tidied so the code says only what it does. Behaviour must stay exactly the same: the same paths, the same media-scanner notifications, and the same layout items.

In the editor activity, the external-storage directory path is built in two places, in the SD-card branch and in the wallpaper result branch for request code 555. Both spell out `java.io.File.separator`, while the surrounding code already uses the short `File` type, as in `new File(path2)`. Shortening both to `File.separator` changes nothing at runtime. It also makes the two path expressions read the same, which matters because a comment says the wallpaper branch rebuilds the same path that `getBackgroundFile` builds. In the same branch, `mPath` is declared as an empty string and then immediately reassigned to `wallPath+"Background.jpg"`. Declaring it with that value directly is equivalent.

There are three places that write `MediaScanNotifier scanner = new MediaScanNotifier(...)` and never read `scanner`: after saving the HD file, after deleting the share copy, and after the camera capture returns. The point of those lines is the constructor's side effect of telling the media scanner about the file. The comments around the share-copy deletion say exactly that. So I cannot drop the calls. I only drop the unused local and keep `new MediaScanNotifier(...)` as a bare statement. The object will still be constructed at the same moment, after `fosHd.close()` and after `shareFile.delete()`. The ordering relative to those file operations is what matters, and it stays intact.

The two layout-item setups call `currentItem.getViewId()` right after `currentItem.a(nextViewId)` and ignore the result. I plan to remove those calls. Before I do, I still need to look at `LayoutItem.getViewId()` to confirm it is a plain getter with no side effect. The surrounding `nextViewId++` increments and the `b(0)` and `b(3)` calls stay untouched, so the ids handed out do not shift.

The `shareButton=(ImageView)findViewById(R.id.shareI)` assignment is the one removal with some risk. If `shareButton` is read anywhere else, such as a click listener, a visibility toggle, or sizing code, it would now be null there. I have to search the class and any helpers that reach into the activity's fields before removing it. If the field turns out to be unused, the declaration should probably go as well. If it is used, the lookup has to stay. Leaving the view in the layout is fine either way.

The related files get the same kind of treatment, none of which alters behaviour. Parameter names like `paramBundle` and `paramBoolean` become `savedInstanceState` and `hasFocus`. `RelativeLayout.TRUE` and `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` replace the literals -1 and -2, which are the same values. `Color.TRANSPARENT` replaces 0. The flag `bm` in the share chooser becomes `nothingShared`, which matches its comment. The `onClick` parameter becomes `which`. There is no new behaviour to test. A check worth keeping should pin that saving, sharing and capturing from the camera still notify the media scanner for the right file. It should also pin that the background path still resolves to the package directory plus "Background.jpg" on external storage. Finally, the two layout items should still receive the same view ids as before.